In batch add, when a customer's request fails outright (for example the server answers 502), the batch never finishes: no result toast appears and that customer isn't reported. Every lost request should count as failed, trigger "全部添加失败" when all fail, and keep the customer listed.

Each customer gets its own subscriber. onNext adds the customer to successCustomers on success. On a rejected response, onNext calls onError by hand, which adds the customer to failedCustomers. The regular onCompleted then follows, and that is where the request is counted. A request that fails at the transport level only ever reaches onError, because no onCompleted follows an error. So it is never counted, and the batch probably waits forever for its last result.

Calling onCompleted from onError fixes the transport case. But if onNext keeps calling onError by hand, a rejected response would be counted twice. So in that branch I throw the ApiException instead. The subscriber then ends in onError as a real error, with no onCompleted after it. This probably depends on the Rx subscriber wrapper routing exceptions thrown in onNext to onError; I should confirm that. A test should route person/person/create to an empty 502 and check that the toast reads "全部添加失败". It should also check that the row still shows 周六 and 13966660000.